Every repository that calls the school backend repeats the same steps for each request: read the loaded tenant, make the call, and turn a missing tenant, a thrown error, an unsuccessful response or an empty body into a failure. The live feed, menus, news, events, combined feed and notification groups each carry their own copy. These paths should share one implementation so they cannot drift apart, and the behaviour they have today should stay the same.

In LiveFeedRepository, a private `load` helper reads `startupRepository.tenantId` and returns `FailureOutcome` when it is null. It runs the Retrofit call inside `runCatching`. It returns `SuccessOutcome(body)` only when the response is successful and the body is non-null. NewsRepository, EventsRemoteRepository and CombinedFeedRepository each spell out the same steps inline. Every repository already holds a `StartupRepository`, and that class owns `tenantId`, so I'm moving the helper there as `tenantCall`. A shared top-level function that takes the tenant as an argument would work too, but it would leave every caller reading `tenantId` and handling the null case itself.

LiveFeedRepository then routes both `invoke` and `getMenus` through `startupRepository.tenantCall`, and the `SuccessOutcome` and `retrofit2.Response` imports go away. `fetchStudentIncentives` keeps returning `FailureOutcome`. In the combined feed, I map a success into `FeedPage` and turn anything else into a failure. `items()` emits only on success, which is what it did before. Tests should pin down each case of `tenantCall`: no tenant loaded, the call throws, a non-2xx response, a null body, and the happy path. They should also check that the tenant ID actually reaches the API call.